Screen tests wait for asynchronous outcomes (an activity finishing, a toast, a push arriving) through two separate helpers. Screens built on ScreenTest use one, and ride tests use RideFixture's. I want one shared way to wait for a condition so that every suite behaves alike and a wait that never comes true fails clearly at the call site.

Here, after clicking the only item in select_list, the test calls waitFor(edit::isFinishing) and then checks the result code and the "type" param sent to user/setUserInfo. This waitFor is unqualified, so it probably comes from ScreenTest, while CancelOrderActivityTest, WaitingOrderActivityTest and RidePushesTest import RideFixture.waitFor statically. Two copies of the same idea can drift in how long they idle the main looper and in how they report a timeout. I still need to check what each copy does today.

I am moving every suite onto a single TestHost.idleUntil that returns whether the condition came true. Each caller wraps it in assertTrue, so a wait that never succeeds fails as a plain assertion on that line. That is clearer than a helper throwing from somewhere inside the fixture. Method references like edit::isFinishing and lambdas both fit a supplier-style parameter.

This file needs the TestHost import. I also need to confirm that assertTrue is already imported here. Once nothing calls the old waitFor helpers in ScreenTest and RideFixture, they can go. The existing assertions should stay as they are: after the item click the screen finishes with RESULT_OK, and the request carries type "1".